The evolution mutation code has two readability and maintenance problems. The reflex-wiring step picks its strike organ with a hard-coded 8 instead of following the simulator's tentacle count, so it can silently drift out of step if that count changes. The helper that decides whether a statement may be redirected into the hidden layer has a constant-style all-caps name that reads like a lookup rather than a yes/no check. Mutation behaviour should stay exactly the same.

When a fresh reflex is wired, the code adds a statement from sense_enemy_dist to "strike_" + k, with k drawn from rnd.nextInt(8). That 8 is really the number of tentacles the battle simulator gives each fighter. If the two numbers ever differ, evolution either targets strike organs that don't exist or never reaches some that do. So I draw k from BattleSim.TENTACLES, which ties the mutation to the simulator's own constant. Copying the number into a local constant here would just create a second place to forget. I still need to confirm that TENTACLES is accessible from this class and matches the strike_ indices the simulator reads. It is probably 8 today, in which case behaviour doesn't change. This is the same kind of cleanup as replacing the 220 contact distance in BattleSim with BODY_RADIUS * 2.

HIDDEN_POOL_HAS is a private predicate that returns true when s.to starts with neither "strike_" nor "engine_". Its all-caps name reads like a constant or macro, so I rename it canRedirectToHidden and update its one call site, the op == 7 branch. Its logic stays the same. A test should check that the reflex mutation only produces strike_k names with k below TENTACLES, and that the predicate still rejects strike_ and engine_ targets and accepts names like n2 or h5.